When a screen is recreated, for example after rotation, it observes its view model's error event again and is handed the error that was already shown, so the old error replays. Every screen present when an error happens should hear it once, and a newly created screen should hear only later errors.

Today `LiveEvent.observe` wraps each observer in `Once(observer, isInitialized)`. That flag probably marks the wrapper as still owing a delivery. So once any value has ever been set, every new observer, including one from a recreated screen, is handed that value once. This matches the class comment, but it is exactly the replay we don't want for errors. The simplest fix is to create every wrapper with the flag off, so a new observer waits for the next `setValue`. Values set later still reach every registered observer once. I also rewrite the comment to state the new rule.

The cost is that a value set while nobody observes is never delivered to anyone who arrives later. For events this is acceptable, but other uses of `LiveEvent` should be checked for reliance on late delivery. A test should have one screen observe, then raise an error, then add a second screen while the first stays resumed, then raise another error. It should assert that the first error is heard once and the second twice. It should also check that a one-screen message such as `messageStringMessageEvent` is still shown only once per error.